The client's service methods carry names that don't match the requests they send. The refund screen "loads an after-sale record" when it actually submits a new after-sale application. Anyone reading or changing these calls is misled, so the names should say what each request really does.

In submitRefund, after showLoading, the fragment calls loadAfterSaleRecord with applyType, the reason parsed from back_resion_value, orderGoodsIdNum, the refund amount, orderId and the instruction text. On success it reads afterSalesId from the AfterSaleRecordResponse. That is the creation of an after-sale request, not a lookup, so the name points readers the wrong way. The same kind of mismatch runs through the service interface: loginByPhoneCode really logs in by password, checkPhoneCode validates a share, and deleteAuthCode sends feedback. That is why I'm renaming across the board rather than patching one caller.

For this fragment I only change the method name to createAfterSale. The argument order, the response type and the callback body stay exactly as they are. The interface, the repository implementation and any other callers probably need the matching rename in the same pass, or the build breaks. I'm not keeping the old name as an alias, because that would leave the misleading name in use. A test should check that submitting a refund still sends the same six values in the same order and that onSuccess still extracts afterSalesId.